The click handler in the core-data item permission screen stores the clicked view's id in a variable named just `i` and compares it against each button id in a long if/else chain. With large listener bodies between the branches, the name says nothing about what is being compared. Neighbouring core-data screens and adapters use the same bare `i` for view ids and positions. Rename these for readability, with no change in behaviour.

Today the click handler returns early when `AvoidRepeatClickUtils` reports a repeat click, reads `v.getId()` into `int i`, and then branches on `i` against `R.id.iv_readdept`, `R.id.iv_location`, `R.id.iv_record_man` and `R.id.iv_setting_man`. Each branch opens a `CorePermissDialog` or an `InroadComPersonDialog` and registers a sizeable anonymous listener. By the time a reader reaches the later `else if`, the meaning of `i` has scrolled far out of view. A bare `i` also reads like a loop index, which misleads. I'm renaming it to `viewId`, because that is exactly what it holds. Switching to a `switch` on the id is the obvious alternative, but it would restructure the method, and the R ids may not be constants in every module, so a rename is the lower-risk option.

The same bare `i` appears in sibling code, so I'm renaming it there too. CoreDataMultiCharsActivity's click handler gets `viewId`. The spinner's `onItemSelected` and the RecyclerView `onBindViewHolder`/`setupViewHolder` get `position`, and `onCreateViewHolder` gets `viewType`, matching the framework's own parameter names. Parameter names are not part of a Java override signature, so callers and overrides are unaffected. The doc comment on `setupViewHolder` mentions `i`, so it has to be updated as well. No new behaviour exists to test. The checks are that the build passes and that each dialog still opens from its button.